The wallet, food order and restaurant category screens all repeat the same setup for the shared list layout: inflating it, wiring the back button, configuring the RecyclerView and finding the loading view. Each copy can drift from the others. These screens should share one common setup.

Right now WalletActivity, FoodOrderActivity and RestuarantListActivity each do the same steps in onCreate. They call setContentView with R.layout.activity_list and store the loading ImageView. They attach a click listener on R.id.back that calls onBackPressed, give the recyclerView a LinearLayoutManager, and set their adapter. All three already extend BaseActivity, which holds showLoading/hideLoading-style helpers. So I'll put one method there. It takes the adapter, does the layout, back-button and RecyclerView wiring, and returns the loading view so each activity can still assign its own loading field.

The ordering in RestuarantListActivity matters. It sets the item click listener on its adapter before the adapter is attached, so the new call must come after that listener setup, just where setAdapter used to be. The fetch calls (getWallet, getOrders, getCategories) stay after the setup. The three activities lose their LinearLayoutManager and RecyclerView imports. The View import probably still needs a look for other uses. A check should confirm that on each screen back still closes the screen, rows still render, and loading toggles as before.